The import wizard's character-format panels each wire up their text fields separately so that typed text takes effect without pressing Enter. The comment-indicator field and the CSV "other separators" field repeat the same setup. The wanted outcome is one shared way of getting this behaviour, so the two fields cannot drift apart.

Right now the constructor of AbstractCharacterFormatWizardPanel gives commentIndicatorsTextField an action listener that calls storeComment. It also gives it a KeyAdapter whose keyReleased calls storeComment again. CSVFormatWizardPanel builds the same pair for otherSeparatorsTextField, calling storeOptions. The two blocks differ only in which field and which store method they use, plus a stray final on the event parameter.

I'll move this into a static helper in the abstract base class. It takes a JTextField and a Runnable and registers both listeners. Each field then passes its own method reference, this::storeComment or this::storeOptions. I'm keeping it package-visible and static because it needs no instance state and only this class and its subclasses in this package use it. A DocumentListener would also catch pastes, but that would change behaviour, so I'm leaving it out for now.

CSVFormatWizardPanel no longer needs its KeyAdapter and KeyEvent imports. The base class still needs them. A test should check that Enter and each key release both trigger the matching store method exactly as they do now.